Once the Facebook platform has been released, calling init again does nothing, so the callback managers stay null and login or share results are silently ignored. Init after release should set everything up again, so the platform can be used across release and re-init cycles.

Right now init returns early whenever isInit is true, and only the first call sets up the SDK and the callback managers. release unregisters the login callback from the LoginManager and nulls both mFacebookCallbackManager and mFacebookShareCallbackManager, but it leaves isInit set. Any later init call therefore hits the guard and returns. The managers stay null, so onActivityResult drops every result for good. The fix is to clear isInit inside release, next to nulling the managers. That makes release reset the guard along with the managers. I prefer this to dropping the guard, because the guard still stops repeated init calls from registering the callback twice or recreating the managers while they are live.

Edge cases: release before any init calls getLoginManager and unregisters a null callback manager. That behaviour doesn't change, though it probably still needs a look. I also update the comments on init and release to describe the new cycle. A test should call init, then release, then init, and check that the managers are non-null again and that results are delivered. It should also check that a second init without a release is still a no-op.